When `BaseHibernateDAO.closeSession` fails during its flush, the session stays bound to the current thread, so the next request on that thread sees a stale, closed session. Also, after `BaseHibernateDAO.setConfigFile` resets the factory, `createSession` should rebuild it rather than fail. Both are wanted.

As far as I can tell, `closeSession(owner)` flushes and closes the session first and only then clears the thread-local slot. If the flush throws, the slot is never cleared and the thread keeps a dead session. With pooled threads that leak reaches unrelated requests, which is why the action tests also expect `getSession()` to be null after a failing action log. I will wrap the cleanup in a finally, so the caller still sees the failure but the slot always ends empty. Swallowing the exception is not an option, because callers rely on it to report the error. The same probably applies to the MDB variant, whose session map should end null.

`setConfigFile` appears to drop the cached factory, and `createSession` should then build a new one lazily instead of assuming a factory exists. The tests cover two cases. In the first, the session is closed behind the DAO's back so that the flush fails; `closeSession` must throw and still leave `getSession()` null. In the second, a session is opened right after `setConfigFile("/hibernate.cfg.xml")`.